The places search screen has no way to mark a result as a favourite. Each search result should show a star that is filled when the place is already saved as a favourite, and tapping it should save or remove that place. Recent searches also misbehave today: the same place can pile up in the history, so each place id should be kept only once. The view model should also stop building its repositories by hand and take them from the app's shared setup, so this screen uses the same instances as the rest of the app.

Right now `PlacesViewModel` builds its recent-search storage from the generic `LocalDataSource`, created with kind number 4. It then sets a `dao` on it from `DatabaseProvider.getDatabase(...).recentSearchDao()` straight after construction, so the recent-search calls work from first access. `getRecentSearches` hands back a nullable `LiveData<MutableList<RecentSearchEntity>>`. `insertRecentSearch` forwards the place id, name, coordinates, category and description as they are. `apiService` lazily constructs `FavouriteTripRepository()` itself. Nothing in the class knows about favourite locations, so a search result row cannot show or toggle a star.

For recent searches I'll switch to `RecentSearchDbRepository`, which holds the DAO from construction. That drops both the kind-number convention and the DAO assignment after the fact. Its insert path, `recentSearchInsertCondition`, stores a place only once per place id, which is the de-duplication I want. It takes a non-null category, so I pass `recentPlaceCategory.orEmpty()`, and a null category is stored as an empty string. It takes no description. The stored transport value is empty, and that is what callers pass as the description anyway. So I keep `recentPlaceDescription` in the public signature so call sites don't have to change, and leave a comment explaining why it is not forwarded. The read becomes `getAllRecentSearch`, which returns a read-only `List` and can still be null. Observers of `getRecentSearches` that relied on `MutableList` need a look.

For favourites I'll add a `FavoriteLocationDbRepository` and three thin pass-throughs. A count of saved favourites per place id drives the star: more than 0 means filled. There is also an insert taking a `FavoriteLocationEntity` and a delete by place id. A count fits better than a boolean, because it comes straight from the repository as LiveData that updates when the table changes, and the row can observe it directly. I'm not routing this through `PlanMyTripViewModel`. Its favourite insert suspends and goes through a separate transaction path, which suits the editing screens rather than a quick star toggle.

For `apiService` I'll resolve `FavouriteTripRepository` through Koin's `get` inside the same synchronized lazy. This assumes `KoinViewModel` is a Koin component and that a module declares `FavouriteTripRepository`. I still need to check that, or the first access throws at runtime. The remote and places sources stay on `LocalDataSource` for now.

Tests should pin down four things. Inserting the same place id twice leaves one recent search. A null category is stored as an empty string. The favourite count for a place goes from 0 to 1 after an insert and back to 0 after deleting by that id. Repeated reads of `apiService.value` return the single instance Koin provides.